The periodic table window has several faults. Saving settings writes the atom-colour index relative to whatever directory the program starts from, while jsv.cfg goes under the JSV base path, so when the two differ the saved colours are not where PT and JSV read them back. After "edit radii", the radii reload right away instead of after the editor is closed, so edits only show up later. Started on its own, PT has no colour palette, so "atom colors" has nothing to offer. The file also refers to screen fields under names that need checking. All of this should work.

Today saveSettings opens a FileOutputStream on the bare relative path "lib/gifindex", while the jsv.cfg part of the same method writes under JSV.basePath. The doc comment even says the two paths differ unless basePath is empty. PT and JSV load these files from under the base path, so whenever the working directory is not the base directory, the saved colour index ends up in the wrong place. The fix is to prefix JSV.basePath here as well, matching how the radii file is opened. The early return on open failure stays as it is. I'll rewrite the doc comment so it says both files go under the base path.

The screen fields are another question. The file uses screen.atomCount and screen.gifIndex. The screen class probably exposes that count and that 106-entry byte array as colorCount and values, so setAtomImagesAndColors, both write loops in saveSettings, and loadGifIndex should use those names. I still need to check the screen class to confirm the names and that values holds at least 106 entries.

For "edit radii", the current code calls loadRadii and repaint right after building the JSV_EDIT window. The comment assumes the dialog blocks until it is closed, but it does not. So the reload reads the file before the user changes anything, and the conditional saveSettings for radiiSet 5 stores stale radii. Reading JSV_EDIT more closely, its own close button disposes the window, while the title-bar close only hides it. A single windowClosed listener would therefore miss the title-bar case. I'll attach a WindowAdapter that handles both, with windowClosing delegating to windowClosed. The reload, the repaint and the custom-set save all move inside that handler. The IOException catch has to wrap the listener registration too, because mypad is only in scope inside the try. One edge case is that a title-bar close followed by a dispose could fire the handler twice. That only reloads and repaints twice and writes the same settings again, so it does no harm.

For standalone use, main builds PT but nothing ever calls setAtomImagesAndColors, which JSV normally does. I don't want to duplicate JSV's palette parsing. Instead I'll create a SpectrumView, call its loadPalette (which reads lib/color.pal), and pass on its colorCount, colorImages and paletteColors. Constructing a SpectrumView also creates its distanceLog and angleLog windows. Those are hidden, but they would keep the AWT thread alive after Quit, so I dispose them right away. I still need to confirm that SpectrumView can be built without a parent frame and that loadPalette resolves its path through the base path.

For testing, I'd start from a working directory other than the base path, save settings, and check that lib/gifindex under the base path holds 106 lines matching screen.values. After editing the radii and closing the editor both ways, the new radii should show, and with the custom set chosen jsv.cfg should be rewritten. Running PT standalone should fill in "atom colors" from color.pal, and the process should exit on Quit.